Tapping "Get started" on the onboarding screen should reliably record that first install is done and then go to the sign-in page. Today that work runs in a coroutine tied to the screen's composition. If the screen leaves composition before the work finishes, the flag may never be saved and onboarding may show again on the next launch. The save-then-navigate step should finish even if the screen goes away.

`OnBoardingScreen` takes a scope from `rememberCoroutineScope()`. The `AppButton` click launches a coroutine in that scope. It calls `viewModel.dataStore.saveFirstInstallDone()`, then navigates to "sign_in_page", popping "on_boarding_page" inclusively. That scope is cancelled once the composable leaves composition, for example on a configuration change or any other disposal while the suspend write is still pending. I want the write to belong to something that outlives a single composition. The screen already gets a `DashboardViewModel` from `hiltViewModel()`, so launching in `viewModel.viewModelScope` fits. That scope lives as long as the view model's owner. The remembered scope and its import can then go, and the `viewModelScope` import comes in. I'm not adding a dedicated view-model method for now, to keep the change small.

One edge case: the coroutine captures `navigator`. If the screen is gone when the save finishes, it navigates through a navigator that may be stale. That is probably fine while the same nav host is alive, but it is worth a look. Double taps still start two coroutines, same as before. The onboarding test should pin down that after the click, the route ends up as "sign_in_page". Its wait loop should advance the main looper in small timed steps rather than a bare `idle()`, so any posted or delayed work from the new dispatch gets a chance to run before the 10-second deadline.